The library's list tabs (albums, genres, playlists) do not work properly. The tab never sets up its own list, so nothing appears. Picking an order in the sort sheet is not carried to the tab's list, and the choice is not kept. When loading finishes, the list and the "nothing here" view show the wrong way round. What is wanted: each tab shows its items in the chosen order, re-sorts when the sort changes, and remembers that order. An empty library should show the empty state and hide the list.

Today the tab base extends a plain Fragment and keeps its own nullable `binding`, which it clears in `onDestroyView`. It has no `onCreateView` and no `onViewCreated`. Nothing inflates the list layout, gives the RecyclerView the tab's `adapter`, or subscribes to the view model's sorted list or to the activity's `sortEvents`. `getListView()` returns the binding's `mRecyclerView`. In `SortFlowCollector`, the success branch fades out `getListView()` and shows `emptyView`, and the empty branch does the opposite, so the two states are swapped. A sort event is matched against `selection.currentSort()` rather than the list's sort-order key. `SortFlowCollector` also writes a direction into `stateLazy`, which the base should own.

I want the base to sit on `EmptyStateFragment` so the empty-state plumbing lives in one place. I will supply `emptyState()` from the tabs' existing abstract `emptyState`. I will also drop the local `binding` field and its `onDestroyView`, on the assumption that the parent holds the binding and clears it; that still needs a look. `getListView()` becomes the parent's `emptyStateView`. In `SortFlowCollector`, success then hides the empty view and shows `mRecyclerView`, and an empty result hides `mRecyclerView` and shows the empty view.

I will inflate layout `bx` as a `FastScrollBinding` in `onCreateView`, so grid tabs can configure the list before `onViewCreated`. In `onViewCreated` I keep a reference to the binding, call super, and put it back, because the parent's `onViewCreated` probably replaces the binding with its own. Then I attach the adapter and an item animator from a lazy `stateLazy`. The collector sets the animator's `direction` so rows slide in from the side matching the sort direction. Both observers use `viewLifecycleOwner`, so recreating the view does not stack duplicate subscriptions: the `SortedListState` feeds collector 1, and `sortEvents` feeds collector 0.

Re-sorting is the real gap. I could reorder inside the fragment on every event, but that loses the choice when the view goes away. Instead, `setSortBy` still posts the one-shot event and also writes the sort id and ascending flag under the choice's keys. `SortedListState` becomes a mediator over the loader's live data. It remembers the last value and sorts any success list through its sorter. While active, it listens to preferences and re-delivers on changes to either sort key. The event key check should then compare against `getSortOrderKey()`, so only the tab the choice was made for handles it.

Other pieces need adjusting to fit. The songs tab's click handler posts the songs list, or the empty state when there are none, into its live data so it flows through the same sorting. `FileCopier` kind 0 keeps the albums "include singles" switch in scope. The view-model factory wrapper needs to resolve through the activity component. `getSorts()` lists only the `Sort` values that the tab's store maps back to themselves, so the sheet offers what that list supports.

Tests should cover these cases. A non-empty load shows the RecyclerView and hides the empty view, and an empty load does the reverse. Choosing a sort reorders the visible list once, because a redelivered event is skipped, and the choice survives recreating the fragment. A sort event keyed for another tab is ignored. A preference change while the tab is inactive is not applied until it becomes active again.